In the diary screen, deleting several entries one after another can remove the wrong thing. After the first deletion the rows below it move up. A later deletion through one of those moved rows does not reliably remove that row's own entry. Each deletion should remove exactly the entry whose row was tapped, and the list should then show the remaining entries in their original order. Otherwise users lose or keep the wrong diary records.

The diary list is a RecyclerView (diary_recycler). Tapping a row opens a dialog with a delete button (recordDiaLogShow_button_delete), and a confirmation follows. After one removal the adapter probably announces only that single item was removed. The rows below slide up but are not rebound. If the click handling or delete callback works from the position captured when the row was bound, a moved row still carries its old index. The next deletion then targets a neighbour, or falls outside the list.

I'd rather have the handler resolve the item at the moment of the click, either from the holder's current adapter position or from the record itself, than fall back to refreshing the whole list after every delete. A full refresh hides the stale index but throws away the removal animation, and it leaves the fragile pattern in place. Still to check: whether the dialog keeps a position or a record when the confirmation runs, and whether the backing list and the database deletion use the same item.

The test seeds four records, opens the diary, and reads the titles of the visible rows in order. It then deletes the first row and afterwards the row whose title was third, which has moved up without being redrawn. It idles the main looper after each confirmation so the removal completes. The assertions are that exactly two rows remain and that they show the second and fourth titles, in that order. This pins down both that the correct entries are gone and that the survivors keep their order.